The LFO2 native ad preload in PreloadBarcodeHelper goes through a separate set of request builders and its own local flag names. Other screens preload native ads from the shared VslTemplate4 configuration with the project-wide remote flags. Because of this split, the LFO2 high-floor and all-price preloads can fall out of step with the rest of the app: different flag objects decide which path runs, and the configs behind the two preload keys can differ. Please make the LFO2 preload use the same flags and native config source as the other screens, and keep the current fallback order.

Right now the helper reads two remote flags, FloorAdFlag and AllPriceAdFlag, and then branches. When both are on, it loads the high-floor ad from NativeAdRequests.highFloorRequest(). It then awaits the ad under "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2" and falls back to NativeAdRequests.allPricesRequest() if that returns null. When only the floor flag is on, it loads all-price. When only the all-price flag is on, it loads high-floor. The branch structure looks odd, but it is existing behaviour and I won't change it here.

The helper-specific request builders and flag names are the likely reason this screen drifts from the others. I'll read Show202LfoNativeHighFlag.INSTANCE and ShowLfo2NativeFlag.SHOW_LFO2_NATIVE instead. Each request will come from VslTemplate4Object.getNativeConfigFor(...), keyed by preload-key strings, including the one the code already awaits on. That keeps the load key and the await key textually identical. I could instead have NativeAdRequests delegate internally, but that keeps a second layer that can drift again, so I'll go straight to the shared object. I also need to confirm that getNativeConfigFor returns a type loadNativeAd accepts, and that it handles both keys.

Separately, the class stops implementing ValueConsumer and implements androidx.core.util.Consumer<Any?> instead. So the override has to become accept(Any?), and any callers that pass this helper as a ValueConsumer need to be updated; I'll check those in the other files. Once nothing references them, NativeAdRequests and the old flag objects can probably be removed. A test should pin down which preload key is requested for each of the four flag combinations. It should also check that the all-price fallback happens only when the awaited 2FLOOR_2 ad is null, and that nothing loads when both flags are off.